The runnable that drives the teaching overlay and the apps drawer page fade no longer matches the code around it. TeachingView's image fields are being renamed in every class that uses them, and the launcher's animation helpers are moving into one shared utility class in the launcher util package. This class still uses the old field names and the old helper class, so it will not compile alongside the other updated callers. It needs to use the new names and the shared helpers, with no change in behaviour: the same teaching-overlay sizing and the same drawer cross-fade.

Case 0 of run() sizes TeachingView's second image. It reads that image's RelativeLayout params and the first image's translationX, then sets the width to index / 2 plus that translation. For example, index 400 and translation 30 give 230. It applies the params only if the view is non-null. The page-switch branch sets pagedView.contentType to 1 and calls invalidatePageData. It then builds a fade-out of tabHost.frameLayout to alpha 0 and a fade-in of tabHost.pagedView to alpha 1. Each fade gets a PageFadeListener tagged 0 or 1. Both run together in an AnimatorSet with duration index. All of this goes through AnimUtils from com.calleren.launcher and the handImage* fields.

The other callers of TeachingView (TeachingRunnable, SwitchRunnable, BackgroundTask) are all switching from handImageOne/Two/Three to titleImageOne/Two/Three. This class has to follow, or the build breaks. I keep the local variable name handImageTwo and the existing comments as they are. The rename is only about the field, and the logic, the cast and the null check stay the same. For the animations, I use LauncherAnimUtils from com.gardera.launcher.util: ofFloat in place of createAnimator, and createAnimatorSet stays createAnimatorSet. I switch the import instead of keeping a thin wrapper, because the other files in this batch are also moving to the library-style helpers. A wrapper would only keep the old class alive. I still need to confirm that ofFloat takes the same (target, property, value) arguments and returns something that can be assigned to Animator. I also need to check that it applies no default duration or interpolator that the explicit setDuration(index) would not override.

Whatever other imports in this file point at com.calleren.launcher stay as they are. Only AnimUtils moves. A test should pin down that case 0 still gives the second title image a width of index / 2 + translationX. It should also check that the drawer switch still fades frameLayout to 0 and pagedView to 1 together over index milliseconds, with listeners 0 and 1 attached.